The money detail list screen still drives its pull-to-refresh layout through opaque one-letter calls such as `a(d { … })`, `c(false)`, `g()`, `h()` and `i()`. Its setup also lives in a lifecycle hook named `jxOnCreate`. The order fragments are moving to the refresh library's descriptive listener and finish methods and to the shared `initData` setup hook. This screen should match them.

Refresh, load-more, no-more-data and failure handling must behave exactly as they do now. The goal is readable code that keeps compiling against the updated base activity and refresh library.

Today `MoneyDetailListActivity` sets itself up in `jxOnCreate`. There it sets the toolbar title, inflates `activity_money_list` and creates the `BillPresenter` if needed. `initRefreshLayout` registers two listeners on `smartRefreshMoneyList` through overloads of `a`, one taking a `d` lambda and one taking a `b` lambda.

The refresh lambda calls `c(false)`, sets `isRefresh` to true, resets `pageNum` to 1 and requests the bill. The load-more lambda clears `isRefresh` and requests the current page. When a response arrives, `loadBillSuccess` calls `g()` or `h()` depending on `isRefresh`. On the last page, marked by `isMore == 0`, it calls `c(true)` and `i()`; otherwise it calls `c(false)`. Both failure callbacks call `d(false)` or `e(false)`.

None of these names say what they do. I have to infer them from the order fragments, which are getting the same treatment. There, `c(false)` sits next to the "恢复上拉状态" comment and becomes `setNoMoreData(false)`, and `a(d {…})` becomes `setOnRefreshListener`. By the same pattern `a(b {…})` is `setOnLoadMoreListener`. In a success path branching on `isRefresh`, `g()` and `h()` are `finishRefresh()` and `finishLoadMore()`.

On the failure paths, `d(false)` and `e(false)` are probably their boolean-taking overloads that report an unsuccessful finish. The `i()` that follows `c(true)` on the last page is probably `finishLoadMoreWithNoMoreData()`. I'll check these against the library before relying on them, because a swapped pair would leave the refresh header or footer spinning.

I'm keeping the Kotlin SAM-constructor style, `OnRefreshListener { layout -> … }` and `OnLoadMoreListener { … }`. It is the smallest change from the current `d { … }` and `b { … }` lambdas, and `OrderReceivedFragment` uses the same style. An `object : OnRefreshListener` expression, as in `OrderToReceiveFragment`, would also work. It is more verbose, and nothing here needs the explicit `RefreshLayout` parameter type.

The imports switch from `com.ralvito.smartrefresh.c.b` and `c.d` to the `listener` package equivalents. I am renaming only; no call is being reordered. So `isRefresh` keeps deciding which finish call ends the gesture, and `pageNum` keeps its current handling.

The lifecycle hook change has to follow the base class. The fragments are moving their setup from `initView` to `initData`. The activity's override moves from `jxOnCreate` to `initData` and still calls super first. I still need to confirm that `ToolBarBaseActivity` now declares `initData(savedInstanceState: Bundle?)` and calls it at the point where `jxOnCreate` used to run. If `initData` ran before the toolbar was ready, `setToolbarTitle` and `inflateContent` would misbehave.

Other subclasses of that base activity, and the remaining fragments, need the same treatment. Any leftover one-letter calls on `SmartRefreshLayout`, and the `EventBus.a().a(this)` style, will stop compiling once the library exposes only descriptive names.

A test should cover the refresh state machine. A pull-to-refresh must reset no-more-data and request page 1. A success with `isMore == 0` must finish loading with the no-more-data state set, and any other value must clear it. Success must finish the refresh or the load-more according to `isRefresh`. Both failure callbacks must finish the matching gesture with `false`, and only `loadBillFail` shows the toast.